The state object that PlayerAdLayoutController keeps for its layout decisions has a name that calls it overlay state. That misdescribes it. It holds the layout, player and ads states, the allowed sets for each, and the active policies, and the controller uses it to decide whether ad layouts may show. Please give the type a name that says it is layout state, so readers are not misled, without changing any behavior.

PlayerAdLayoutController has a final `state` field of type AdOverlayState. It builds one in the constructor and uses it in two places. The reset path sets `policies` and `allowedLayoutStates` (and probably the other allowed sets) to EmptySet. The policy check asks whether the current `layoutState`, `playerState` and `adsState` are in their allowed sets. All of these fields are about layout gating, so "overlay" is the wrong word. I want the type to say layout state, to match the controller and the AdLayoutProvider interface it implements. I keep the field name `state` as it is, because it is public and other code may already read it by that name. Only the type name changes.

The class itself lives in another file, so I rename it there and update every reference across the project. Inside this controller that means the field declaration, the constructor call, and the two local variables typed as the state. The field names inside the class and the way they are used stay exactly the same. The behavior must not change at all. A test should build the controller, drive the policy check and the reset path, and assert the same results as before. In particular, after a reset the policies and allowed sets should be empty.